On Android 6 and later, tapping share or download in the video view without storage permission shows the permission request, but the download starts right away instead of waiting for the answer. Before the user has said yes, it tries to write the file. The download should wait until the permission is granted and then carry on with the same share or download the user chose.

Today shareVideo in VideoViewActivity checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and then falls through. It goes straight on to the external storage folder and the download, even though the permission request is still waiting for an answer. The comment even says it carries on whatever the result is. To fix this, I stop after the request. I remember the requested type in a field, pendingShareType, and I override onRequestPermissionsResult. When the code is 1 and the first result is PERMISSION_GRANTED, it calls shareVideo again with that type. That is simpler than keeping a callback object, and the type is the only state the retry needs. An empty or denied result does nothing.

The test denies the permission, opens a video, and taps fabshare. It should check three things. There is no download progress before the answer. The last requested permission is the write permission. After granting and delivering the result, the file downloads, its bytes match what the server serves, and the share chooser appears.